The SRF screen tests each repeat the same plumbing by hand. They open a JDBC connection to run setup and cleanup SQL or to read back a single aggregated value. They also repeat four lines to open a screen from the main menu, show it and wait until it is ready for a new record. This boilerplate is copied across many test classes, which makes every test longer and harder to read. It also leaves room for copies to drift. I want these tests to state only what they set up, what they do on the screen and what they check.

Right now SRF0105Test, along with SRF0402Test, SRF0301Test, SRF2503Test and probably others, opens a `Connection` from `conexao()` inside try-with-resources whenever it touches the database. It then calls `createStatement().executeUpdate(...)` once per statement in `cria` and `limpa`. For reads such as `rateio()` it runs `executeQuery` and returns `rs.next() ? rs.getString(1) : null`. Opening a screen is also spelled out each time. The test calls `entra()` to get the `MenuPrincipal`, then builds the view through `MenuPrincipal.factory.getView(className, menu)` on the EDT and shows it with `invokeLater`. Last, it waits until `getMenu().isMenuNovoEnabled()` is true or the state is `TelaPadraoMultitec.INCLUINDO`.

That is the same code pasted into every test class, differing only in the SQL text and the class name. The fix is to lift it into the static helpers the tests already pull in with `import static sam.cliente.Sessao.*`. One helper takes a varargs list of SQL statements and runs them in order on one connection. Another returns the first column of the first row as a String, or null when there is no row. A third opens a screen by class name and waits until it is loaded. If these helpers don't exist in `Sessao` yet, I add them there as `executaSql`, `valorSql` and `abreCarregada`.

I could have given each test class its own private helper, but the duplication spans classes, so the shared session utility is the right home. That is where `entra`, `emEdt`, `espera` and `aciona` already live. I keep `abreCarregada` generic so each call site still casts to its own screen type. Since the call assigns straight to `SRF0105 tela`, the helper probably needs a generic return type.

The helpers must keep the current behaviour exactly. Statements run in the order given, because in `limpa` the child rows in Ea50, Ea601 and Ea301 are deleted before their parents. `valorSql` must still return null when there is no row. Note that `string_agg` over zero rows yields a row holding SQL NULL, and `getString` returns null for that, so the tests see null either way. `abreCarregada` must keep the wait condition as it is, covering both a ready "new" menu and a screen that opens directly in INCLUINDO. The tests then decide whether to call `incluirAction`. The old `preenche` called `entra()` again before opening. I still need to check whether `abreCarregada` does this itself or relies on the `entra()` already done in `@Before`. In SRF2503Test, `limpa` interleaves SQL with `apagaDocumentosSrf()`, so that order has to stay too.

The imports for `java.sql.Connection`, `java.sql.ResultSet` and `MenuPrincipal` become unused in each converted class and should go. `TelaPadraoMultitec` is still needed for the state check. Every SRF test with this pattern should be converted at the same time so none keeps its own copy.

No new behaviour is being tested here. The check is that the existing assertions on `rateio()`, `calculos()`, `totalizadores()` and `cupons()` still pass unchanged. The cleanup must also still leave no ZZ rows behind. Together these show that the helpers run the same statements and return the same values.